Dropping files onto the empty area of a file table, below its last row, is not handled. Nothing checks that the drop missed every row, so the drop handler fails with an exception instead of ending cleanly. Such a drop should be refused outright and nothing should be copied into the shown folder. That way the user sees a clear "not accepted" result and no stray files appear.

In TableDropTarget's drop handling, the code asks mFileView.getFileAtPoint for the file under the drop point and then calls fileAtPoint.isFile(). Below the last row that lookup returns null, so isFile() throws a NullPointerException. Only FileManagementException is caught there, so the exception escapes the drop. The fix is to check for null right after the lookup and call event.rejectDrop() then return, before any copy or move logic runs. I could instead treat empty space as the current folder, but the issue asks for a refusal, so rejecting is the plain outcome. While I'm in this handler I also note that the move/copy branch accepts through auxDropTarget.acceptDrag rather than the drop event. So it should call event.acceptDrop with the chosen action, and the other path should accept with the event's drop action.

The test should fire a synthetic DropTargetDropEvent at a point one row-height under the last row's rectangle, feeding it a file list from another folder. It should override rejectDrop to record the call and assert that rejectDrop happened. It should then wait for idle and assert that the file did not appear in the target folder.